The weight card in the body-fat results list misbehaves in three ways. When a row is reused, the weight value and unit can stay hidden, and the checkbox can stay disabled from whatever that row showed before. Tapping the row then still toggles the check state even though the checkbox is disabled. Expanding or collapsing the row shows or hides the wrong section. On devices whose language uses a comma as the decimal separator, the weight bar animation crashes, because the rounded ratio cannot be parsed back as a number. The weight row should display, expand and animate correctly on every locale.

The weight case in the adapter's bind code sets the label to 体重 and fills include_body_weight_zl and inplodeUnit through UIUtils. It never sets their visibility, and it never re-enables body_check1. Since RecyclerView recycles holders, a row that a previous binding hid or disabled keeps that state. I'll set both views to VISIBLE and enable body_check1 right after the UIUtils calls in the weight case, so the row starts from a known state.

The bocy_relat1 click listener toggles body_check1 and writes to listBoolen without looking at whether the checkbox is enabled. A disabled checkbox would still flip, and the stored state would change along with it. I'll add a guard at the top of onClick that returns early when body_check1 is not enabled.

Later, where listBoolen.get(position) drives the checked state, the code toggles body_linear. The section that should expand under the weight item is body_linear_tx, so I'll switch both branches to that view. body_linear may be used elsewhere, and I'll check that nothing else expects this code to drive it.

The animation code rounds ratios by formatting with DecimalFormat("0.000") and then reading the result back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so on a locale like German it produces "0,467", and parseFloat throws NumberFormatException. Removing the format-and-parse round trip would be the bigger cleanup. The smaller fix is to build klfa2 with DecimalFormatSymbols(Locale.US), which keeps the current rounding and only pins the separator. Tests should run the animation math under a comma-decimal default locale and confirm that 0.46666 becomes 0.467 without an exception. They should also bind a recycled holder into the weight case and check that the value and unit are visible and the checkbox is enabled, and check that a click on a disabled checkbox leaves listBoolen unchanged.